Entity IDs from the static game database show up as raw UUID strings throughout the codebase, in the fixed-options logic, the DAO defaults, the validators and the UI helpers. Nobody can tell which unit or keyword an ID means, and a mistyped or changed ID is easy to miss. Every reference should name its entity in a readable way.

In this file, `RosterUnit.getFixedOptions()` switches on `datasheetId` and hardcodes a single UUID branch. The only hint is a comment saying the datasheet "always knows these powers," so a reader can't see that this is Kairos Fateweaver. The same UUIDs, such as the Canis Rex datasheet ID, are duplicated across the DAO defaults and `hasCharacterKeywordUpgrade`. A typo in one copy would silently break a rule. I'll gather these IDs into a shared `DatabaseID` object under `data.staticdata`, grouped by kind (Datasheet, FactionKeyword, ArmyBonus), and reference them by name everywhere.

Here I only swap the literal for `DatabaseID.Datasheet.KAIROS_FATEWEAVER` and add the import. Behaviour should stay identical as long as the constant holds exactly the old string. A small test should pin that down: the Kairos ID returns the fixed "Boon of Change" options and any other ID returns an empty list. Some names, such as `CREATIONS_Of_BILE`, have odd casing, and I'll probably tidy that up later.